The memorised related deals test no longer builds or runs. DealRepository now takes a different database type than the generated Database, and mapping deal tags looks up the configured language through dependency injection, which the test never provides. The test should set both up so it keeps checking that memorising marks a related deal and forgetting clears the mark.

Today the test's setup creates one Database from the driver and hands that same instance to both EntitySyncStore and DealRepository. The repository's constructor now probably expects the SqlDatabase wrapper instead, so passing the generated Database no longer compiles. The store still takes the generated Database. Rather than sharing one object, I wrap the same driver twice: Database(driver) for the store and SqlDatabase(driver) for the repository. That keeps both on one underlying connection, so what the repository writes is what the store reads. I should confirm that SqlDatabase really accepts a driver.

The second issue is runtime. Deal tags read the language when they are mapped, and that lookup goes through Koin under the ConfigKey.LanguageKey qualifier. Without a definition, fetching a deal detail would probably fail. In start() I load a small module that provides a factory returning "en-GB" under named(ConfigKey.LanguageKey). I need to check that a Koin context has already been started by the time loadKoinModules runs, and whether loading the module again on each test needs cleanup in the existing @After. The test's assertions stay the same: a memorised deal shows as marked among the related deals, and forgetting it clears the mark.